When saving a substitution record, a failure while saving the linked eventual or the cargo history is handled in three places. Each helper catches the BusinessException itself, queues its own page message and sets a flag. The main save method then has to check that flag after each call. It is easy to forget one of these steps, and anyone calling the helpers gets no sign that they failed. A failure in either step should still stop the substitution from being saved and show exactly one error message. All save errors should be handled in one place.

Today `onSave` resets `falhaSalvar` to false and calls `onSaveEventuais`. If the flag is set, it returns early. Otherwise it copies the eventual's code into the substitution. On create it does the same with `onSaveHistoricoTrabalhadorCargo` and the history id. Each helper wraps its service call in a try/catch for BusinessException, sets `falhaSalvar` and calls `messages.addError`. So the bean carries a mutable field whose only job is to carry an exception's result back to the caller.

That design is the problem. `onSave` already has its own catch, although its comment says that `onSaveEventuais` is what queues the error message. The helpers simply duplicate that path. Both helpers are also public, so any other caller gets a silent failure unless it knows to read the flag. Every new step added to `onSave` would need its own flag check. In the history helper only the final save is inside the try. `getHistoricoTrabalhadorCargoFromSubstituicao` is already outside it, so the coverage is uneven.

I could keep the flag and just tidy the checks, but the code already has a better mechanism: the catch in `onSave`. I'll let both helpers declare `throws BusinessException` and drop their try/catch blocks. Then I'll remove the `falhaSalvar` field and the two early-return checks. When `saveEventual` or `saveHistoricoTrabalhadorCargo` throws, control jumps past the code assignments and the substitution save straight into that catch. This gives the same outcome as before, with one message queued. I'll update the method comments to say the exception is passed on to `onSave`.

There are things I need to confirm first. The catch in `onSave` must really catch BusinessException and call `messages.addError`. If it catches something narrower, the new checked exception won't compile, or it will surface unhandled. Because the helpers are public and now throw a checked exception, I also need to look for other callers, such as page actions bound directly to them. Those callers would now have to handle the exception. The flag-setting paths are gone, so nothing else should still read `falhaSalvar`. I'll search for it anyway.

Tests should mock the services. If `saveEventual` throws, the substitution must not be saved, the eventual code must not be set, and exactly one error message must be added. In create state, if `saveHistoricoTrabalhadorCargo` throws, the same holds and the history id is not set. In edit state the history helper must not be called at all. On the success path the eventual code and, on create, the history id must end up on the substitution before it is saved.